Audience Network (Facebook) rewarded video ads are not verified like the other formats. Wrapping one should pass every listener event through to the app, and on load it should pull the ad's data and ids and report them. This matters because rewarded ads otherwise go unchecked.

Today AdapterRegistry has builders for Facebook banner and other pairs, but nothing for (FACEBOOK, REWARDED). So when FacebookRewardedData.initAd asks the registry for that adapter, there is no config to hand back. FacebookRewardedData is also still typed against a FacebookRewardedAdapter with getConfig(). The rewarded config for AdMob, AdMobRewardedConfig, already parses the me/keys/md shape. The test config for Facebook's rewarded entry uses that same shape under "tag". So I am reusing AdMobRewardedConfig::new for the Facebook key rather than writing a near-duplicate config class.

Other places need to change as well. FacebookRewardedData has to cast to AdMobRewardedConfig and read getJsonDetails(). AdNetworkHandlerFactory needs a handler registered for the Facebook rewarded pair, which will load the data and report it on load. I still need to confirm that AdMobRewardedConfig doesn't assume AdMob-specific fields. A test should pin down three things. Every S2SRewardedVideoAdListener event still reaches the app. The request id and the VIDEO type are extracted on load. The init report carries the placement id.